The theme colour constants in se.zenvalia.app.ui.theme are now exported under PascalCase names (Ink, InkSecondary, SoftShadow, SkyAccent, TealDeep and so on), but the screens still import and use the old lowercase names. As a result, the phone-help follow-up screen, along with several other screens, no longer compiles. Update the follow-up screen so it builds against the current theme names again. The text colour, card shadow and arrow-circle accent should look and behave exactly as they do now.

PhoneHelpFollowUpScreen and its private ChoiceCard take their colours from the theme package. They use ink for the heading text, the card content and the arrow tint. They use softShadow, at alpha 0.15 for ambient and 0.2 for spot, on the card shadow. They use skyAccent for the 44.dp circle behind the arrow icon. The theme now exposes these colours as Ink, SoftShadow and SkyAccent, so the lowercase imports fail to resolve. This is a compile problem, not a behaviour problem.

The fix is to rename the three imports and every use site to the PascalCase forms. I will keep the values, alphas, shapes, sizes and semantics as they are. I could add lowercase aliases in the theme file so that nothing else has to move. I'd rather not: the other screens (the profile screen, the history list and the step guide) are switching to the new names, and aliases would leave two spellings in use. The ZenvaliaTheme import already has the right name and stays. Color.White and the CircleShape background are not theme tokens, so they are left alone.

Other parts of the project are changing in step. ConfirmDialog now takes message, confirmText and dismissText. PhoneHelpScaffold now takes onBack and bottomPadding. This file calls PhoneHelpSecondaryButton, and I still need to check whether that helper or any scaffold call here depends on renamed parameters. A search for the remaining lowercase token names across the module would catch any stragglers. There is no logic to test. A successful build, plus the existing previews or a screenshot test of the follow-up screen, would confirm that the colours are unchanged.